On the "my news" screen, when the collection request returns no saved items, the list just stays blank, with no "no collections" message. Also, the fragment stays subscribed to EventBus after it is destroyed, so events can still reach a dead fragment.

In the collection load's onNext, FrenchMyNewsFragment only acts when the returned data is present. It adds collectBean.getData() to collectList, calls setNewData and refreshes collectAdapter. The empty case falls through to the log line, so nothing tells the user their list is empty. I'll add an else branch. It shows binding.tvNoCollect, applies setTextViewImg to it the way the other empty states probably do, and calls notifyDataSetChanged so the adapter redraws whatever it holds. I need to check whether collectList should also be cleared on a refresh so stale items don't sit beside the empty message. I also need to check that the success path hides tvNoCollect again after a later non-empty load.

For the second problem, onDestroy only calls super.onDestroy and sets isAlive to false. The fragment presumably registers with EventBus elsewhere, though I still need to confirm where and that it happens only once. I'll unregister in onDestroy, after super.onDestroy, so the event bus drops its reference to the fragment. A test should check that an empty response shows tvNoCollect, and that no event reaches the fragment after it is destroyed.